The IM UI kit decides whether to show a message notification by asking which activity is in front, but today that answer comes from the system's running-task list. That list is probably unreliable on newer Android and can name one of the app's activities even while the app is in the background, so notifications for the open chat may be suppressed or shown wrongly. The kit should know which of its own app's activities is actually in front, and report none when the app shows nothing.

Right now `NotifyUtils.getCurrentActivityName` calls `ActivityManager.getRunningTasks(1)` and returns the top activity's class name, or null if the list is empty. That API is deprecated and, as far as I know, only reports the caller's own tasks on recent releases, so it cannot tell "our chat screen is showing" apart from "our chat screen is on top of a backgrounded task". I'd rather track the resumed activity myself through `Application.ActivityLifecycleCallbacks`: remember the class name on resume and clear it on pause if it matches. The callbacks need an `Application`, and `ImUiKit.init` already has a context and runs at login, so I start watching there, right after `NotificationUtil` gets the login account. A later init must not register a second set of callbacks, so the watcher has to guard against being started twice. Activities already resumed before init are only seen at their next resume.

While I'm in `ImUiKit`, the new chat-list callback and adapter want the same rx `logging` subscriber helper, so it becomes public instead of private. I also correct the comment on `getCustomChatListItems`: its keys are the message types the rows show, not view types. Tests should check that the name is set after resume, cleared after pause, and that calling init twice registers only once.